The Robolectric test suite carries some leftovers that make it harder to read. Several class comments open with internal job numbers such as "Jobs 6-9" or "Jobs 2-4", which mean nothing to a reader. In the tab pages test, the seeded dramas sit in a one-letter field named `d`. A couple of setup methods use an odd expression-bodied form to throw away a return value. The tests should read plainly, with descriptive names and comments that only describe what is covered. Test behaviour must not change.

TabPagesTest seeds the catalogue in `setUp` by assigning `Screens.seedCatalogue()` to a lateinit field called `d`. The tests then index into it: `d[0]`, `d[1]` and `d[2]` are passed to `DJXSdk.catalogue.setFavor` and to the local `watch` helper. A single letter tells a reader nothing. Among the other short names in the class (`vb`, `vm`, `fm`, `i`, `c`), it is easy to lose track of what `d` holds. The class KDoc also opens with "Jobs 6-9:". That is a label from how the work was split up, not a description of the tests, and MainScreensTest ("Jobs 2-4") and BindingMapperTest ("Jobs 17 and 18") carry the same kind of prefix.

I am renaming `d` to `dramas`, which says it is the list of `DJXDrama`s the catalogue was seeded with. Every use is a plain index into that list, so the rename is mechanical. I will keep the type `List<DJXDrama>` and keep it `lateinit` and assigned in `@Before`, so each test still gets a fresh seed. I will not inline `Screens.seedCatalogue()` into each test. That would repeat the seeding and risk tests running against a catalogue that was never seeded. Named vals like `first` or `second` are also out: the tests pick different indices, and the indices map to specific titles that the assertions check, such as "逆袭人生".

In the comments I drop only the job prefixes and keep the rest of each sentence. The sentences already say what each class covers. I leave the other KDoc lines in the file alone, since they describe behaviour.

InspirationTest and HotScreensTest write `setUp` as `= Screens.seedCatalogue().let {}`, which exists only to turn the returned list into Unit. I will turn both into ordinary block bodies that call `Screens.seedCatalogue()` and ignore the result. That reads as what it is: seeding for side effects. BindingMapperTest looks up the ast module's layout class by reflective name through `Class.forName`. I will switch it to a class reference (`AstLayout`), so a wrong name fails at compile time. That needs a matching import alias, which I still have to check sits next to the existing `AstMapper` alias. Other test files probably carry the same job-number headers, so I will search the test sources for "Jobs" to catch any I have not opened yet.

No new test is needed, because nothing under test changes. What matters is that the existing tests still pass unchanged: the favourite and history lists still show the expected titles, and the detail, mine and error-callback tests still use the same drama indices. The compiler will catch any `d` left behind after the rename, so a clean build plus a green Robolectric run is enough to pin this down.